The layout code in the profile screen, and in several other composables, passes alignment values such as zz0.m0, zz0.k0 and zz0.j0 to column and row measure policies. These opaque static fields make it hard to see how children are placed, and nearby comments have to explain what each alignment means. We want every such site to state its alignment in the standard Compose vocabulary (start, top, center vertically, center horizontally), so that readers and reviewers can check the layout at a glance. The rendered layout must stay exactly the same.

Today the profile content builds its column and row measure policies with alignments taken from fields on zz0. The outer scrolling column uses zz0.m0 as its Alignment.Horizontal. The space-between row uses zz0.k0. The summary column uses zz0.m0, and each two-entry row in the chunked loop uses zz0.j0. The names say nothing, and where those fields come from is unclear. Only the types at the use sites, plus the comments and local names in the sibling composables, tell me what they are. In WaterTrackerComposables, the comment on the column that takes m0 says "aligns them to the start". The space-between row taking k0 is described as "centred vertically". The row taking j0 is "aligned to the top", and the n0 columns are "centred horizontally". In IngredientMealContent, k0 is already held in a local named centerVertically. So m0 is start, k0 is center-vertically, j0 is top and n0 is center-horizontally.

The cleanest fix is to call the Alignment.Companion getters (getStart, getCenterVertically, getTop, getCenterHorizontally) at each site. That matches how the code already uses Arrangement.INSTANCE.getSpaceBetween() and getTop() right beside these calls. One option would be to add descriptive local names or constants for the zz0 fields, but that would keep the indirection. The companion getters are the public API, so the intent can be read directly. I am leaving zz0 itself alone. Other code may still refer to it, so deleting it needs a separate check.

What I have to watch is type and identity. Start and center-horizontally must stay Alignment.Horizontal, since they feed the column policy. Top and center-vertically must stay Alignment.Vertical, since they feed the row policy. The companion getters return those types, so the existing typed locals like `Alignment.Horizontal start` still compile. The trailing integer arguments (6, 54, 48, 0) are left as they are. The measure policies may compare alignments, for example to reuse a cached default policy. In that case the getter result needs to be the same instance or an equal value to what zz0 held. Equality-based alignments make this probably fine, but it is worth a look.

This file probably already imports Alignment, given the typed local. ProviderSettingsContent needs the androidx.compose.ui.Alignment import added. I will apply the same substitution in WaterTrackerComposables, the editor command row, IngredientMealContent and any remaining zz0 alignment uses. A screenshot or layout test of the profile screen should pin down that the outer column content is start-aligned, the space-between row's children are vertically centered, and the summary rows keep their 8 spacing with top alignment. Rendering should match the current output pixel for pixel.